The view-binding classes across several modules look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different modules (util in some, viewutil in others). The binding classes should use the standard AndroidX view-binding lookup instead, so they stay consistent and do not depend on a scattered in-house utility.

SearchTitleBinding is a merge-style binding. Its bind method goes through a labeled missingId block and looks up ll_search_bar, marquee_view_search_box and tv_location with ViewFinder.findChildViewById(rootView, id). If any result is null it breaks out, which leads to the missing-view error path. The lookup is the same everywhere, but the import points at util.ViewFinder here and at viewutil.ViewFinder in FragmentMyShopBinding. So each module carries its own copy of the helper or depends on one. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) signature, so the cleanest fix is to use it in every binding rather than merging the local helpers into one shared class.

The plan is to swap the import and each call, leaving the null checks, the break logic and the generic return-type inference unchanged. FragmentMyShopBinding, FragmentCircleBinding, MineFragmentBinding and the other bindings need the same edit. The modules also need the viewbinding artifact on their classpath, which still needs a check. Once nothing references the ViewFinder copies, they can probably be deleted. A test should confirm that bind resolves all three views on a correct layout and still fails with the missing id when one is absent.